Two calling problems hit real Zimbabwean numbers and phones. First, a contact saved with the 00 international prefix (for example 00263772000002, pasted into the keypad) is not treated like the same number written locally. Call back and reverse call then produce the wrong network codes. It should behave exactly like 0772000002 or +263772000002. Second, on some dual-SIM phones each SIM's calling account is identified by its card id rather than a small subscription number. The SIM chooser then shows generic labels instead of each SIM's carrier, and users cannot tell which SIM they are calling from.

Today call back works when the number is stored in local form: with an Econet SIM the profile's "Call back" dials *555*0771000001#. The number handling probably recognises the leading 0 and the +263 forms and strips or keeps the country code as each code needs. A number starting with 00263 probably falls through, so the local digits never come out. The call-back code then wraps the wrong digits, and reverse call builds its code from an unexpected string. I want 00 treated as the international prefix and normalised to the same canonical form as +, before any code builds its string. That is better than adding 00 cases in each dialling path, which would drift apart.

The test I will write pastes 00263772000002, saves it as "Bo Dube", and calls back from a NetOne SIM. It expects *141*0772000002#, the local form. After a second Econet SIM appears, it picks "Reverse call | NetOne" from the Call menu and expects 164263772000002, the country-coded form without a plus. Together these pin down both directions of the conversion from the 00 form.

For the SIM labels, carrier names probably come from SubscriptionManager. The code matches them to a PhoneAccountHandle by reading the handle id as a subscription id. That works when ids are "1" and "2", as the existing tests use. It fails for card-id handles like 8926301000000000001, which do not parse as a small subscription id, so the label stays "SIM 1"/"SIM 2". My plan is to leave the existing match in place for numeric subscription ids. When a handle id is not a subscription id, I fall back to pairing accounts with active subscriptions by SIM slot index, in account order. Matching on the card id itself is tempting, but some devices withhold it. The slot fallback needs nothing the test's subscriptions do not provide: id, slot index and carrier name.

The second test sets up active subscriptions Econet in slot 0 and NetOne in slot 1, and card-id handles labelled "SIM 1" and "SIM 2". It opens the call-by-SIM chooser and asserts that "Econet" is shown. It then taps "NetOne" and checks that the outgoing call's EXTRA_PHONE_ACCOUNT_HANDLE is the second handle. That catches a wrong label, and also a right label routed to the wrong SIM.